The register screen, like several other account and settings screens, does not line up with the shared base activity. Each screen overrides its own differently named hooks for building the layout and wiring up views. Button taps are throttled through a helper with an unclear name instead of the usual RxBinding click stream. The screens should implement the same base hooks under one consistent naming and use the standard click binding, while keeping today's debounce behaviour.

Right now `RegisterActivity` overrides `inflateContentView` to inflate `activity_register` and `setupListeners` to configure the countdown button and attach click handlers. Every handler goes through `a_2.b(view)` followed by `throttleFirst(3, TimeUnit.SECONDS)` and an `Action1<Void>`. The sibling screens name the same hooks in several ways: `inflateContentView`/`setupListeners`, `createLayoutView`/`initView`, `getContentView`/`initData`, `createLayout`, and `setupComponent` in some of them. So the overrides cannot all match one base class, and `@Override` should fail on whichever names the base does not declare. I'll settle on `createContentView` and `initViews`, plus `setupActivityComponent` where a component is injected. I still need to confirm that `BaseActivity` declares exactly these as its abstract hooks. For clicks, `RxView.clicks(view)` is the normal RxBinding entry point. In RxBinding 1.x it emits `Void`, which should fit the existing `Action1<Void>` subscribers without touching their bodies.

The bodies stay as they are. The `tvAgreement`, `tb_code` and `btn_register` handlers keep their 3-second windows, the countdown keeps its 60000 ms duration, and the 2-second window on the safe-manager items also stays. The same rename has to be applied to QuickLogin, SafeManager, ForgetPassword, QuickBackTone, Certification and ConfirmAddress. ForgetPassword's `navigateTo` also becomes `startActivity2`, which probably has to match a view interface that still needs a look. A test should check that each screen compiles against the base hooks and that repeated taps inside one throttle window trigger only one request.